The welcome screen's indicator bars come out far too wide on high-density screens, so they overflow the screen instead of splitting the window width among the pages. Each bar should take an equal share of the screen width, less a small gap, on any device density.

Right now `initWelcome` takes `DensityUtils.getWindowWidth(context)`, divides it by `count`, subtracts 4, and then passes the result through `dp2px`. The window width is probably already in pixels, so the per-bar share gets scaled by the density a second time. With 1080 px and count 3, that gives 356, which becomes 1068 px at density 3. Three such bars need roughly three times the screen width. The 4 is also subtracted as a bare number before conversion, so the gap is a mix of units. The existing comment even describes this, which suggests the double conversion was never intended.

The fix is to keep the width in pixels and convert only the 4dp gap: `getWindowWidth/count - dp2px(4f)`. For 1080 at density 3 that is 360 - 12 = 348 px. This matches how the height and margins already use `dp2px` on dp constants. I'll update the comment as well. A test should check that, for a known density and window width, the computed width equals the window width divided by count minus the converted 4dp. Other callers of `getWindowWidth` may have the same mistake and still need a look.